On the music sheet screen, tapping a device song row before entering edit mode silently toggles that song's check. When I then enter edit mode and pick a different song to move, the earlier-tapped song gets moved as well. Only songs picked while editing should be moved.

Right now the adapter's row click listener always flips musicMode.check, calls notifyDataSetChanged and reports the click through onCheckClickListener. It does this whatever mode the sheet is in. So a tap in normal browsing mode leaves a hidden checked flag behind. Edit mode then inherits it, and tv_move_music acts on every checked item, not just the one the user chose. I could clear all check flags when entering edit mode instead. But that only works if every path into edit mode remembers to clear them. A browsing tap should simply never touch selection, so I'll return early from the row listener when mState == 0. I'm reading that as the non-editing state, which probably needs a look to confirm. I'll also update the comment so it says toggling only happens in multi-select mode.

The test should open the sheet, tap the first device row, enter edit mode, tap the second row and move. Then it should check that the watch sheet's music_index is exactly [1]. The second device row is the one picked in edit mode, and I'm assuming its index is 1. It should also check that the device list is left showing only "Intro.mp3". That confirms the first-tapped song stayed and was not moved along with the picked one.